Calling gotoHouseNewDetailActivity today opens NewHouseDetailActivity, which is the same screen the older new-house detail flow uses. New-house listings should open the dedicated new-house detail screen instead, so users get the intended layout and data for that listing type.

In NavigateManager, gotoHouseNewDetailActivity builds an Intent aimed at NewHouseDetailActivity. It puts the listing uid under the "id" extra and starts the activity for result with request code 20. The method name points at a HouseNewDetailActivity screen, but the Intent targets the older class, so callers never reach the newer detail page. The fix is to point the Intent at HouseNewDetailActivity and import it. I keep the "id" extra, the cast of context to Activity, and request code 20 as they are, so existing callers and their onActivityResult handling keep working.

I am not removing the NewHouseDetailActivity import. Other navigation methods in the file probably still use it, and I should check that before touching it. HouseNewDetailActivity has to be declared in the manifest. It also has to read "id" and set a result in a way that is compatible with code 20; that needs a look. A test should check that the started Intent's component is HouseNewDetailActivity and that it carries the uid as "id".